CvSkillsInteractorImpl cannot be provided by the dependency graph. It has no injectable constructor, and its myProfileV2Remote must be set by hand before updateCandidateSkills is called. Consumers should be able to inject the interactor with the remote already supplied, so nothing is left unassigned.

Today CvSkillsInteractorImpl is a plain class with a no-arg constructor. Its lateinit myProfileV2Remote carries only a comment saying it must be assigned before updateCandidateSkills. Nothing enforces that, so a caller that forgets gets an uninitialized-property failure. Other presenters and managers across the project are being moved to @Inject constructors and injected fields, and this interactor needs the same treatment so it can be requested from the graph.

I am adding an @Inject no-arg constructor and marking myProfileV2Remote with @Inject. I am not moving the remote into the constructor, because that keeps the existing lateinit shape and any code that still assigns it keeps working. MyProfileV2RemoteImpl itself probably has to be injectable or bound, and I still need to check that. The single-listener behaviour for overlapping updates stays as it is. A test should confirm that an injected instance has myProfileV2Remote set and that updateCandidateSkills reaches it.